BaseFragment no longer builds. Its toast helper goes through a utility object that the crypto util package no longer provides. Its subclasses and their host screens also call requireView(), which Fragment in support library 28 lacks. Fragments need to compile again, and toasts must still be shown only while attached to an activity.

Right now BaseFragment.showToast calls UiUtil.showToast(it, message, type) inside activity?.let. The UiUtil object is gone from deng.com.operation.util.crypto, and its helpers are now top-level extension functions. BaseActivity and HomeFragment are already moving to showToast, showRefreshTimeVisible and inflateLayout called on the receiver. So I import the showToast extension and call it on the activity, and I keep the activity?.let guard so a detached fragment still shows nothing.

The second problem is requireView(). HomeFragment and other code call it throughout, but support library 28's Fragment doesn't define it. Rather than rewrite every call site to use view!!, I add a requireView() to BaseFragment that returns view!!. It throws if the view isn't created yet, which is roughly how the framework version behaves. A test should check that showToast does nothing when detached, and that requireView returns the root view after onCreateView.